The script-binding API on elements' data sources is inconsistent. The same operations appear under different names depending on the call site: registerHandler, runFunction, hasHandler, hasScript, callHandler, callScript, getHandler, and a separate getScriptRunner path. This makes the code hard to follow and easy to misuse. I want one clear, consistent vocabulary for binding, checking, looking up and invoking event scripts, used the same way everywhere.

Right now ScriptedElement stores its onUpdate script through getDataSource().registerHandler. It checks for onUpdate and onValidate with hasHandler, and it runs onValidate through callHandler, passing the bShowDialog parameter and reading back a LuaObject. Some listeners do the same thing through getScriptRunner().hasScript and callScript, and AttributeParser uses runFunction to register onLoad and similar events. The root problem is that one concept carries several names. I'm settling on bindEvent for registering, hasBinding for checking, invokeScript for calling and getScriptRef for looking up the (module, function) pair. The alternative would be to keep the getScriptRunner path and route everything through it, but the data source is already where most callers go, so I'm consolidating there.

This is a pure rename. Argument order and semantics stay the same, so onValidate still returns null when no binding exists. Other callers have to move at the same time: the radio, tab, checkbox, combo, focus and editor listeners, plus LuaForm's onUpdate grouping and list-item tracking. The data source's db and entityNodes fields are probably worth renaming alongside, to database and nodes. A test should confirm that a bound onValidate still runs and receives bShowDialog, and that an unbound one returns null.